The share-to-trend screen does not compile against the current image loader options builder. Its builder calls for a placeholder image and a rounded-corner radius no longer match the builder's API. The screen should build again and still show program and cover images with the same placeholder and corner rounding.

This activity builds two ImageLoaderOptions through ImageLoaderOptions.ImageLoaderOptionsBuilder. The program info cover uses the default radio cover as its placeholder and a 4dp corner radius. The plain cover uses an 8dp corner radius and no placeholder. Both call roundCorner(...) and the first also calls placeholder(...), and the builder now appears to expose setPlaceholderResId and setCornerRadius instead, so these call sites break. I am keeping the values exactly as they are: R.drawable.ic_default_radio_cover and ScreenUtils.dpToPx(4.0F) or dpToPx(8.0F). That way only the method names change and the images look the same.

I could add the old names back to the builder as aliases. That would keep two spellings of each option alive, so I would rather move the callers to the new names. I still need to check whether the builder treats the radius value the same way as before. I also need to search the rest of the project for other uses of placeholder( and roundCorner( on this builder, since they will fail the same way. A build of the module is the main check here. After that, a quick look at the screen should confirm the placeholder and rounded corners still appear.